Confirming "delete" in the customer document popup does not reliably delete the document the popup is showing. The delete job gets its document from a field the popup's customer load does not fill. It should delete exactly the document the popup was opened for, using the customer and document held when the user confirms.

When the confirm box answers for kind 0, the router reads `documentFragment.customer` and `documentFragment.document`. It then launches `CustomerDocumentPopupFragment$deleteCustomerDocument$1` on the view lifecycle scope with the IO dispatcher. The popup's customer load works differently. It stores the loaded customer and, among that customer's documents, the one whose id equals `customerDocumentId`, in `customerDocument`. So `document` is probably not the document on screen. The job class is also tied to a differently named fragment, which is unclear and hard to follow.

I will read `customerDocument` instead. I will keep both reads before the launch so the job gets the values held at confirm time. I will replace the opaque job with a small delete task created inside a `Function2` lambda, whose `run` receives the continuation. That task decides between restoring the buttons and closing the popup, using `isEditable`. Whether `onDeleteConfirmed` is called on this path still needs a look.

One edge case remains: `customerDocument` stays null if the customer has not loaded yet or no id matches, so the task must tolerate that. A test should confirm a delete and check that the document with `customerDocumentId` is the one removed.